The background-kill countdown still logs its tick and finish messages through the old `LogUtil` helper. The rest of the codebase is moving its logging to `AppLog`. This class should move with it, so logging goes through one place and nothing still relies on the old helper.

`BackgroundKillTimer` starts a 500 ms `CountDownTimer` with a 500 ms interval. In `onTick` it logs the remaining seconds, sets `appBeKilled` to true and persists `app_be_killed` as true through `SpHelper`. In `onFinish` it logs that the app was not killed, clears the flag in memory and in storage, and resets `timerStarted`. The only thing tying this class to `LogUtil` is those two `logError` calls, which take a tag and a message. The same migration is happening in the crash handler, the JSON helper, the update checker, the audio code and the settings manager. Those call `AppLog.logError` with both the tag-and-message shape and a message-only shape, so I am swapping the receiver and nothing else.

I leave the tag, the message text and the flag handling alone, so the countdown works exactly as before. If `LogUtil` is to be deleted, the remaining callers in other files still need a look. No behaviour changes, so nothing new needs a test. Compiling is enough to show the `AppLog.logError(String, String)` signature matches.